The color swatch adapter builds its layout rules with a bare magic number (-1) as the rule value when centering swatches. This works only because that number happens to mean "true" to RelativeLayout. That is obscure to readers. The centering should instead be expressed in a clearly readable way, with no change to how swatches look. This is part of a wider readability cleanup.

In ColorSwatchAdapter each swatch's ImageView gets fresh RelativeLayout.LayoutParams. A normal swatch is centered horizontally and sized to a ninth of the display's width and height. The selected swatch gets a new params object centered vertically instead and sized to a fifth. Both addRule calls pass -1 as the verb's subject. RelativeLayout treats that value as its boolean "true" for verbs like CENTER_HORIZONTAL and CENTER_VERTICAL. The behaviour is correct, but nobody reading the code would know that -1 means "on" and not some anchor view id.

I'll replace the literal with RelativeLayout.TRUE in both places. That constant is -1, so layout results stay identical. I could use the single-argument addRule(verb) overload, which implies true, but passing the named constant keeps the call shape the other code in this file already uses and makes the intent explicit. The related editor cleanup does the same thing, turning setBackgroundColor(0) into Color.TRANSPARENT. No test should notice a difference. At most, a layout check should confirm that normal swatches stay horizontally centered and the selected one vertically centered, with the same sizes.